On the data card recharge screen, entering a very large amount such as 99999999999 crashes instead of showing the "Minimum Amount should be 10 rupees" message. The DTH screen has the same fault. Both should reject such amounts with the normal message. Recharge requests should also go to the API over https instead of http.

In `DataCardFragment`'s click handling, `amountText` is trimmed and parsed into `value` inside a try block. The minimum-amount branch does not use that result. It calls `Integer.parseInt` again on `amountField`'s text with no guard. A digit string beyond int range throws `NumberFormatException` there, so the screen crashes. I'll reuse `value` in the `< 10` check. `DthRechargeFragment` re-parses the same way, so it should compare against its already parsed `strAmount`. I need to check what the catch leaves in `value` after a failed parse. The expected message only appears if an overflowing amount ends up below 10. I'll also record `amountLength` next to `amountText`. Its later use in validation still needs a look.

Both recharge URL builders in this fragment, and the DTH one, move from http to https. Nothing else in the query strings changes. The tests should pin an 11-digit amount on the data card and DTH screens to the minimum-amount message, and on the mobile page to "Minimum Amount should be 1 rupees". They should also check that a +91-prefixed number still reaches the balance check.